The calendar-page ad request in ManageShowAdsBanner is wired up through unreadable single-letter calls on unclear classes like mk.a_2 and rj.a_2. Readers cannot tell which thread does the network work or where results come back. The threading should read plainly, as standard RxJava.

Right now the ads call chains callAdsCalendarPageWebService() into g(mk.a_2.c), then d(rj.a_2.a()), and finally c(...) with an ApiObserver tagged "ads_webservice". From the order and shape, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. The names give no hint of that. I am rewriting the chain with Schedulers.io(), AndroidSchedulers.mainThread(), and the real method names, and adding the two imports. Behavior should stay the same: the request runs on a background thread and the callbacks into ResponseCallback land on the main thread.

The same pattern shows up in many other call sites. Ad click tracking, popup sync, weather, city search, month loading, phone login and charity all use it, so I am converting them together. Where an observer overrides onSubscribe with the unclear sj.b_2 type, it becomes Disposable. Before removing anything, I still need to confirm that mk.a_2.c really is the io scheduler and rj.a_2.a() really is the main-thread scheduler. A test should check that onSuccess and onError arrive on the main thread.